The publications list toolbar's tools button still opens its sort and view options through the old shared tools popup and its item adapter. It should use the app's current list popup and popup menu adapter, so this menu looks and behaves like the app's other popup menus.

In the default branch of this click handler, the target is a PublicationsListToolbar. The handler builds a ToolsPopup from the toolbar's context and gives it a ToolItemsAdapter wrapping getToolbarItems(). It then assigns the clicked ImageView to the public anchorView field and shows the popup. This ties the list's tools menu to the app.core.shared.base.ui popup classes, while other menus use the newer popup components. I'll switch to ListPopup.create with a PopupMenuAdapter. The anchor goes through setAnchorView, because the new popup probably doesn't expose a writable field.

The item source stays getToolbarItems(), and the menu still opens under the icon. I need to confirm that PopupMenuAdapter accepts the same item type and that ListPopup positions itself from its anchor the same way. Once no other callers of ToolsPopup and ToolItemsAdapter remain, they can probably be removed. A test should check that clicking the tools icon shows a popup anchored to that ImageView, with one entry per toolbar item.